The web page can set the header's right-button text colour, but only a bare six-digit hex value works. A value like "#FF8800" or one with an alpha channel such as "80FF8800" is rejected or ignores its alpha. Both forms should be accepted. Separately, the audio player and JS bridge should be released at the very start of fragment teardown.

Today the right-text colour is parsed with Integer.valueOf(rightTextColor, 16) and then OR'd with 0xFF000000. A leading "#" makes that parse throw. An eight-digit value whose top byte is 0x80 or higher overflows a signed int and throws too. Even a value that parses has its alpha forced to full opacity. I'll strip an optional "#", parse with Long.parseLong, and cast to int so the full 32-bit range fits. I'll add the opaque alpha only when the hex is six digits or shorter, so an explicit alpha is kept. The existing empty and "undefine" guards stay as they are. Malformed input, including a lone "#", still throws NumberFormatException, as it did before. That needs a look if the page might send junk. Tests should cover "FF8800", "#FF8800", "80FF8800" (alpha kept) and "FFFFFFFF" (no overflow).

In onDestroy, audioPlayer.release() and jsBridge.release() currently run late, after stopAll() and stopRecord(). I'll move them to run right after super.onDestroy(), so they are released before the listener and event unregistration and before the stop calls. Releasing before stopRecord() is a change in order, so I need to check that stopRecord() tolerates an already released player.